On the Quick Buy screen, if the backend is down, a retry dialog appears. When the backend comes back and the user taps Retry, the dialog doesn't reload anything, so the favourites and the product list stay empty. Retry should reload the data so users can recover without leaving the screen.

Both QuickByController and WishlistController already call navigator.showRetryDialog with themselves as the listener when a load fails. Nothing re-issues the request, though, so tapping Retry gets the user nowhere. The fix belongs in each controller's onRetry. QuickByController should call fetchFirstPage. Its onError comment says only a retry on page 1 hides the dialog and empties the list, so going back to the first page keeps that contract. WishlistController should call refreshWishlist. I'm keeping each controller responsible for its own reload rather than having the navigator track what failed, because the controllers already know what to fetch.

The regression test lives in QuickBuyTest. It opens the signed-in home, notes the backend's port from its URL, and stops the backend. Then it selects the quick buy tab and waits for R.id.retry to appear. Next it restarts the backend on the same port, since the app probably keeps the original address, and clicks Retry. Finally it switches to the favourites tab and waits for the rice row. That pins down that Retry actually reloads the wishlist, not just that it closes the dialog.